The session list diff callback refers to library types by short, unclear names, such as `i.a_2` for its base class and `p.a` for the session id comparison. It is hard to read and to tie back to the libraries it uses. It should name the real RecyclerView diff callback type and the Kotlin equality helper, with its behaviour unchanged.

Right now SessionListDiffCallback extends `i.a_2` from `androidx.recyclerview.widget`. To decide whether two items are the same, it calls `p.a` from `kotlin.e.b` on the new session's id and the old session's id. Those names say nothing about what they are. From how the class is used, `i.a_2` is clearly the RecyclerView DiffUtil callback base, and `p.a` is Kotlin's null-tolerant equality check. So I'm switching the import and the base to `DiffUtil.Callback`, and the comparison to `Intrinsics.areEqual`. Both take the same arguments in the same order.

The same kind of rename is going on in the other classes being touched, so this file should match them rather than get a local alias or wrapper. The constructor, which takes the new list before the old one, the fold-entry contents check and the PatchProxy redirects all stay as they are.

Null session ids still compare the way they did, with equality that accepts null. A test should check that matching ids count as the same item, that different ids do not, and that two null ids count as equal.